The products sheet dialog fragment pulls in android.graphics.Typeface only to pass one "normal" style value when styling its text views. That import should go so the fragment carries no dependency it barely uses, while the sheet's text keeps looking exactly as it does now.

In the view setup, after tinting the two progress bars, the fragment calls activity.setTextViewStyles((ViewGroup) view, Typeface.NORMAL) to style every text view in the sheet. It then calls setH1TextStyle on productName and setH2TextStyle on productRef. That argument is the only thing the Typeface import is used for. Android defines Typeface.NORMAL as 0, so passing the literal 0 gives the same value, and the import can then be deleted.

I could keep the constant and accept the import, but the goal is to drop it, so the plain value is the simpler choice. I still need to check how setTextViewStyles reads its int parameter. If it treats 0 as anything other than a regular style, the output would change. Nothing else in the fragment needs to change. A test should confirm that the sheet's text views still render in the regular style, and that the H1 and H2 styles still apply on top of it to productName and productRef.